When an email template is saved, the text is only written back to the entity if it is non-null and the HTML editor is visible. With the plain-text editor, the save never sets the text explicitly. The text should always be stored on save, decoded only when it comes from the HTML editor and kept exactly as typed otherwise.

Right now doGrabar reads the text from the PlantillaCorreo entity. Only when it is non-null and htPlantillaCorreo_texto is visible does it URL-decode the text with the file.encoding property and call setTexto. On the plain-text path, or when the text is null, setTexto is never called. The value on the entity is the same object it already held, so the stored text probably does not change. But any side effect of setTexto only happens in HTML mode, and the nesting hides the real rule: decoding is the conditional step, writing back is not.

I want the try/catch to hold only the guarded decode, and setTexto to run unconditionally before super.doGrabar(). If the encoding is unsupported, the error is still logged and the undecoded text is stored, as it is now. A null text is simply written back as null. I also want the comments to say plainly that "%20" or "+" become spaces and that only the HTML editor's text arrives encoded. A test should show that an HTML-editor text containing "%20" or "+" is saved with spaces, and that a plain-text template containing those characters is saved unchanged.